In NotificationPollingWorker.postNotifications, the parameter `notibar` and the local `nm` are cryptic and make the method hard to read next to its doc comment, which talks about posting "each item". Give them clear, descriptive names so the code explains itself, with no change to behavior.

postNotifications takes a list of NotificationItem plus a deviceId. It checks the POST_NOTIFICATIONS permission on Android 13+, fetches the NotificationManager from applicationContext, and on O+ creates the "bravara_notifications" channel. It then starts ShowNotificationsCoroutine inside a coroutineScope, passing the list, the worker, the channel id, the manager and the deviceId. The names `notibar` and `nm` say little. The list holds the notifications to post, and `nm` is the system NotificationManager. I'll rename them to `notifications` and `notificationManager` and update every use: the createNotificationChannel call and the ShowNotificationsCoroutine arguments. I'm keeping this to names only, with no restructuring.

The one thing that could break is callers that pass the list as a named argument `notibar =`. Kotlin named arguments are bound to the parameter name, so I need to search the project for such calls. Positional callers are unaffected. Nothing about behavior changes, so existing tests should pass as they are, and no new test is needed beyond confirming the project still compiles.